The type called `AppContext` is misleading. Its instances mostly wrap an arbitrary object in a `value` field: a `Lifecycle`, a flag store, a `PlayerCore`, and so on. Readers of code such as the startup token store expect an application context and misread what is going on. Please give the type a name that reflects that it holds a value, and update every use across the project. Behaviour must not change.

In the token store, `tokenStoreProvider.store` is cast to `AppContext`, and its `value` is cast to `FlagBufferStore` for the load path, or to `ExperimentFlags` for the two editor paths. When `length > 512`, the store calls `edit(2)`, writes the overflow mark as 1 and the length as 0, commits, and fails. Otherwise it calls `edit((length + 7 >> 3) + 2)` and writes the bytes and the length. Nothing about that is context-like; the object is just a holder. I'll rename the type to `ValueHolder7`, which matches how most call sites use it. It still carries other methods such as `getInstance`, `getService`, `sendChimeRegistration` and `isSessionControllerRequired`, so the new name is probably not a perfect fit for every caller either.

Java has no type alias, and adding a second class would split one identity into two and break the existing casts. So I'll do a whole-project rename in one step. That means changing the import in the backup agent, the fields and constructor parameters in the offline track controller and playback service, `getLifecycleHolder`, `getInnerValue`, the dispatch runnable and the coroutine task. Other files probably need the same treatment. Field and variable names like `appContext` can stay for now. The check is that the project compiles and that existing token-store tests still show the same overflow and length writes.